The game has two unrelated types that are both called GameScene: a general screen type that ScreenStack hands back, and the main in-game HUD scene in the work.mainjt package that owns the settings toggles, the auto-use potion settings, the attack range and the slot refresh. Because they share a name, code that needs both has to spell out work.mainjt.GameScene every time, and readers cannot tell which one is meant. The HUD scene should get its own distinct name, and every caller should move to it with no change in behaviour.

Right now combat code reaches into the HUD scene through the bare name GameScene. It clears the attack range when rangeLimit is -1 and shows float labels only when showGrid is on. It reads autoUseSettings to decide whether and which HP or MP item to auto-use and at what threshold. After state changes it calls getInstance().refreshAllSlots(). Other classes use the same members. ActionHandler's settings menu toggles showMinimap, showGrid, showFps, autoBattle and maxNoticeLines. GameState resets the cursor, elapsed time, floatingToast and progressPercent on logout. Protocol shows the scene and forwards NPC forms, chat notices and option menus to it.

The trouble is the name. ActionHandler holds the result of ScreenStack.findByKind(3) in a variable typed as the general GameScene. It then has to test `instanceof work.mainjt.GameScene` and cast to the fully qualified name, because the short name already means the base type there. Any file that needs both ends up with the long form for one of them, and a bare GameScene in CombatState or Protocol says nothing about which class is meant without checking imports and packages.

I could leave the HUD class alone and rename the general screen type instead. But that type is probably used far more widely as a declared type across the screen stack, so renaming it would touch more code and more signatures. The HUD scene is reached mostly through static fields and getInstance(), so renaming it to MainScene is the smaller, more contained move. Import aliasing isn't available in Java, and always writing the fully qualified name is exactly the clutter I want gone.

The rename is purely mechanical and must not change logic. In CombatState every GameScene reference becomes MainScene: attackRange, showGrid, each autoUseSettings index (0 through 7, including the toString() calls on 1 and 5), and every getInstance().refreshAllSlots(). The conditions around them stay exactly as they are. The HP path still checks `> 10000`, `!= 0` and `!= 4`, the threshold still comes from thresholdFromLevel, and the MP pass is still skipped when autoWalk is set.

The same rename has to reach ActionHandler, Protocol, GameState and the tests, plus the class declaration itself and any remaining users I still need to look for. In ActionHandler the local variable that holds the findByKind result keeps the general GameScene type, and only the instanceof check and the casts move to work.mainjt.MainScene. That split is the point of the change: the base type and the HUD class now read differently. I need to make sure no leftover reference to work.mainjt.GameScene survives, including in reflection strings or resource lookups if any exist. Such references would compile fine but break at runtime, so they still need a search.

For testing, the main guard is that everything compiles and the existing behaviour tests keep passing once they use the new name. FightTest should still see the revive choices arrive through MainScene.getInstance(), with right equal to 3012 and elements 3010 and 3011 visible, and 3012 hidden after the revive. It would also help to check that the settings toggles in ActionHandler still flip the same static flags. Auto-use of HP and MP items should still fire at the same thresholds, since those paths read the renamed settings directly.